The Black Friday screens keep the rectangular shape they pass to background, border and clipping modifiers in locals typed as `w32`. That name is unclear and says nothing about what the value is. The main tabs screen has the same problem. Anyone reading these composables has to chase down what `w32` means before they can follow the card and header code. These locals should be declared with the standard Compose shape type, so the code reads as ordinary Compose UI. The behaviour and the look of the screens must not change.

In several composables in this file, `wc2.y` is read into a local named `rectangle` that is declared as `w32`. Examples are the header block, `BlackFridaySpecials`, the padded card that gets a 2.0F border, and the full-size card background. The local is then passed as the shape argument to `mc5.t` (with a colour, so probably a background) and to `iv0.y` (with a width and colour, so probably a border). By the way it is used, the value is a Compose `Shape`. The declared type `w32` hides that. It is unclear whether `w32` is an actual class or just a local alias, so the declaration is less readable than it should be.

My plan is to declare each of these locals as `androidx.compose.ui.graphics.Shape` and add that import. The initializer stays `wc2.y`, and every call site that uses `rectangle` stays as it is. That keeps the change to types only. I am not renaming `wc2.y` or wrapping it in a named constant. That would spread the change to every reader of the field, and the problem is only the type at the point of declaration. This only compiles if `wc2.y` can be assigned to `Shape`. Also, `mc5.t` and `iv0.y` must accept a `Shape` wherever they are given `rectangle`. I need to check both signatures. If either one takes a narrower type, it needs the same widening. Any other file that declares a local from `wc2.y` as `w32` should be changed the same way, including `MainTabsKt`, so the usage stays consistent.

Nothing at runtime should change, because the same object is passed to the same calls. The main check is that the project compiles. After that, a screenshot or UI test of the Black Friday header, the specials card and the main tabs should show the same rectangle backgrounds and borders as before.